When the encrypting SharedPreferences editor cannot encrypt a value, it fails silently. For example, this happens when there is no key store or certificate, so the public key is null. In one path the failure is only logged and the key is stored as null. In the other path the pending value is quietly dropped. Callers think their data was saved when it was not. Encryption failures should reach the caller as an exception, and nothing misleading should be stored.

Right now the RSA branch starts `encryptValue` at null and wraps the `Cipher.getInstance("RSA/ECB/PKCS1Padding")` / `init(1, publicKey)` work in a catch that only logs through `Log.e`. After that it carries on, logs the value with `Log.v`, and stores the null. If `publicKey` is null, `init` throws, and a real secret is quietly replaced by null. That looks the same as a deliberately empty value. The second path, which writes the `_iv` and `_secret` entries, catches `e2`, logs it, and calls `editor.remove(key)`. The caller gets `this` back as if the put worked.

I'll keep the logging and rethrow in both catches, wrapped in `IllegalStateException`. The interface's put methods declare no checked exceptions, so I need an unchecked one. I considered returning a flag or storing a marker, but a fluent `Editor` has no channel for that. In the second path I'll keep `editor.remove(key)` before the throw, so a stale pending value isn't committed later. The `_iv`/`_secret` entries stay as they were. Null and empty inputs must still store null without throwing, because that branch never enters the cipher code. I'll update the comments to match.

Callers of this editor probably need a look, since some may depend on the old no-throw behaviour. Tests should cover three cases. With a missing key store, a put throws `IllegalStateException` and no null is written. In the second path, a failure throws and leaves no pending value for `key`. A null or empty value is still stored as null without error.